Messages and replies that contain an opening `<t>` marker with no matching `</t>` crash the app. Three parsing routines in the string utilities call `indexOf("</t>")` and pass the result straight to `substring`, so a missing closing tag throws. These routines run on user-supplied or server-supplied text, so one malformed message can take down the view.

Separately, the routine that turns a reply into a JSON-like list of segments produces broken output when a segment contains a double quote or a backslash. Unclosed tags should be tolerated, and quotes and backslashes should come through intact.

All three routines loop over the text looking for `<t>` at or after `iCur`. Each then looks up `</t>` from `iCur` and takes `substring(startIndex + 3, endIndex)`. When there is no closing tag, `endIndex` is -1 and `substring` throws. The fix is to check for -1 right after computing `endIndex` and break out of the loop. In the reply serializer, the text after `iCur` is then picked up by the trailing `substring(iCur, strReply.length())` and emitted as an "M" segment, so no content is lost. I'd rather break than throw or skip the one tag, because nothing after an unclosed tag can be paired anyway. In the two view-building routines, the code after the loop needs a look to confirm it handles the leftover tail the same way.

The serializer builds each entry with `String.format` and drops `temp` raw between quotes. A `"` ends the value early, and a `\` starts an escape that was never meant, so whoever parses the output gets garbage. I'm adding a small private helper that escapes backslashes first and then double quotes. Order matters: escaping the backslash second would double the backslashes just added for quotes. It isn't full JSON escaping, since control characters and newlines stay raw. The odd `"seq="` key stays as it is, because whatever reads this output probably depends on it.

Tests should cover these cases. An unclosed `<t>` in each of the three routines must not throw, and in the serializer the tail must come out as a final "M" segment. A segment containing `"` or `\` must yield correctly escaped values. Input with well-formed tags must produce the same output as before.